The composable bodies of the settings screen, and of other screens such as stream detail, episode detail, player settings and person detail, treat their composer argument only through the generic composer interface. The operations they rely on, such as the skip decision, remembered values and node handling, belong to the app's concrete UI composer. Every body should get at that concrete composer in one consistent way, instead of a raw cast to the interface at each call site. Skipping and recomposition behaviour must stay exactly as it is now.

Each body in SettingsScreenLambda unpacks its captured values, casts the receiver to Composer and reads the changed flags from the argument. It then computes the skip verdict as (changedFlags & 0b11) != 0b10 and passes that verdict together with bit 0 onward. The other screens cast to Composer the same way, and later call members such as shouldExecute, rememberedValue, startReusableNode, createNode and useNode on the casted value. The cast names the interface, while the behaviour these bodies depend on sits on the concrete composer. So each site is written against the wrong type, and the conversion is repeated everywhere with no single point that owns it.

I could cast straight to the concrete class at each site, or I could widen the Composer interface with every member the bodies need. A direct cast spreads the same brittle assumption across dozens of sites, and it probably throws if a receiver ever arrives wrapped. Widening the interface drags implementation details into it. I prefer one static accessor on the concrete composer that takes the raw receiver and returns the typed instance. Every body calls it, so how the receiver is turned into the concrete composer lives in one place. In this file I replace only the local declaration in each of the five bodies. The changed-flag arithmetic and the skip comments stay untouched.

The wider sweep needs more than the cast. Where callers used interface-style names, the concrete API differs. startReplaceGroup/endReplaceGroup become startGroup/endGroup(false). getInserting() becomes the inserting field. getCurrentCompositionLocalMap() becomes currentLocalMap(). The typed checks become changedInt and changedFloat. Other call sites I haven't converted yet still need a look. A test should check that each settings body still skips when the low two bits are 0b10 and still runs for every other pattern, and that a forced bit 0 reaches shouldExecute unchanged. It should also check that the accessor returns a usable composer for the receivers these bodies actually get.